Two problems in StoryboardManager. First, when a new storyboard event arrives within the similar-event delay and holds a different number of values than the last event, it is silently dropped, though it is plainly different. Such events should be recorded. Second, saving the storyboard JSON can leave the output file open if the write fails. The stream should always be closed.

When a new event comes in, the code compares it with the last stored event. `anySimilarValue` starts as true. The key-by-key comparison only runs when both events have the same `values.length()`, and only that loop can clear the flag. So when the counts differ, the flag stays true, and the event is kept only if more than `DELAY_BETWEEN_SIMILAR_EVENTS` has passed. A quick event with more or fewer keys is therefore lost. I'll set the flag from the equal-length check itself, so it starts false when the counts differ. I'll also update the comment, which currently describes only the same-count case.

In save, the `FileOutputStream` is closed only after `write` succeeds. If `toJSON()` or `write` throws an IOException, the stream leaks before the catch logs it and the method returns. A try/finally around the write closes the stream in every case and keeps the existing catch. Try-with-resources would also work, but it may not be available on the project's target level, which I still need to check.

Tests should cover three cases: an event within the delay whose value count differs from the last event is added; an identical event within the delay is still skipped; and save closes the stream when the write throws.